Several screens decide whether to show the no-network status view by comparing the failure code against a bare literal, 1002, repeated in each one. The meaning is unclear, and a change to the code would have to be hunted down everywhere. These checks should refer to one named definition of the network-error code.

Right now the failure callback in HuGongFragment checks e.getCode() == 1002. Only on that code does it build a MyStatusView, set it on statusLayout and call showNetWork(). Every other failure is silent. ShangPinFragment, ThreeFragment, LeaseFragment, FiltrateActivity and GouWuCheActivity repeat the same literal, and one of them explains it only with a comment meaning "no network". The number belongs to whatever produces the exception, so a named constant on CustomException, NETWORK_ERROR, keeps the meaning next to its source. I prefer that to a per-screen constant or a helper in each base class. I still need to confirm that CustomException.NETWORK_ERROR holds 1002, or that where ApiException gets its code was updated to match.

Behaviour must not change. The same code still triggers the network view, and toasts and the page decrement stay as they are. Each affected file needs the CustomException import, and the remaining screens not listed here probably need the same treatment. It would be worth a simple check that NETWORK_ERROR equals the code produced for a connectivity failure, so the status view still appears offline.